An image fetched into a view through `ImageLoader.fetch` can fail to appear if a garbage collection happens while it is still downloading. The view stays blank. Fetches should always finish and set the drawable, however long the download takes.

I need to check how `ImageLoader.fetch` keeps track of a pending load. My guess is that the callback that eventually sets the drawable is held only weakly, for example a listener or target object that nothing else references while the download runs. If so, a collection during the download frees it, the result has nowhere to go, and the `ImageView` never gets its drawable.

One fix is a static collection of pending targets. I would rather not do that, because it can keep activities alive after they finish. Instead I plan to tie the strong reference to the view itself, for instance through a view tag, and drop it once the load succeeds or fails. That way the view's own lifetime governs the target's lifetime. Two edge cases need care. The failure path must also release the reference. A view that is reused for a new URL should drop the old pending target.

The test in `ProfileActivityTest` covers this. It creates a fresh `ImageView` that nothing else keeps a reference to, starts a fetch of the profile image, calls `System.gc()`, then waits for `getDrawable()` to become non-null.